The test comments in HomeTabsTest point to "Job 15", "Job 16" and "jobs 16 and 19", and to the "rule of job 15" and "rule of job 16". Those numbers mean nothing to anyone reading the tests today. They leave readers looking for a reference that gives no help. Each comment should simply say what behaviour its test checks: ad bonuses, Unity ad outcomes, notification paging and refresh, and handling of a recreated view. That keeps the tests readable on their own. The tests themselves should not change in any way.

Several comments above the tests in HomeTabsTest begin with a job label. The adMobBonus and unityBonus comments start with "Job 15:". notificationsTab starts with "Job 16:". notificationsAfterViewRecreated starts with "Rule of job 16:", and unityAdNotCompleted with "Rule of job 15:". pagingFlags refers to "Rules of jobs 16 and 19". After each label comes a plain description of the behaviour: the ad type and which network is unavailable, the rewarded bonus, paging and pull-to-refresh, a reply dropped once the list's view is gone, a skipped Unity ad paying nothing, and no second page request while one is pending. The descriptions already carry all the meaning, and the job numbers add only an outside reference nobody can follow.

The fix is to remove the label and keep the description, capitalising the first word where it now starts the sentence. I am not putting a different kind of tag or cross-reference in its place, because any label of that sort has the same problem. I am also not merging or rewording the descriptions beyond that, so the change stays small and the meaning of each comment is exactly what it was. The multi-line comment on notificationsAfterViewRecreated keeps its second line ("also after the list reached its end") unchanged. The edit only touches the first line.

Nothing about how the tests run changes. The test methods, their annotations and the helpers such as watchAd and login stay as they are, so no new test is needed. Other files in the project probably carry similar job-number references in comments. Those still need a look so the same wording rule applies across the project, but I make no assumption about what they hold.